In the DeviceSDKProxy firmware check, the local holding the extracted version number is named `firmwareVersion1`. That makes it look like a copy of `firmwareVersion`, though it really holds the bare "1.0.3"-style number. It should be named for what it holds so the version comparison reads clearly.

Right now the block fetches the raw string with DeviceConnectManager.fetchDeviceFirmwareVersion() into firmwareVersion. It passes that through FirmwareVersionUtils.extractV and stores the result in firmwareVersion1, which is then split on an escaped dot. The "1" suffix says nothing about how the two values differ. Next to the raw firmwareVersion it invites confusion about which one is being split and compared part by part. I'm renaming it to versionNumber, since extractV yields the numeric dotted form that the comments describe.

This is a pure rename inside one local scope. The only use to update is the split call, which keeps the same "\\." regex. Nothing else in the logic changes: the left-to-right threshold checks and the upgrade-status query stay as they are. No test needs to change. Any existing test of the version-threshold behaviour should still pass as-is, which confirms nothing moved.